Several variable names in the trip list adapter and a few activities are hard to read. The adapter's two date formatters have numbered names that say nothing about which one shows the month and which one parses a trip's start date. A local list in the bind code reuses the member-style name of the field it is read from. The fault task, the OBD status check and the trip duration code use similar opaque or oddly cased names. Please give them descriptive names so the code is easier to follow. Nothing the app does or shows should change.

The adapter keeps two SimpleDateFormat fields, sdf1 and sdf2. Both are created in onCreateViewHolder, in the TYPE_ITEM branch and in the fallback branch. sdf1 uses the pattern "MMM" and formats the month label on a trip row. sdf2 uses "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and parses the trip's start date into a Calendar in onBindViewHolder. Nothing in the names tells a reader which is which. The comments around them explain the creation order and the offset format, but not the role of each formatter.

The bind code also declares a local List<AddressContract> named mAddressContractList. That is the same name as the field it reads, so the right-hand side has to write this.mAddressContractList to reach the field. The m prefix marks member fields elsewhere in the class, so giving it to a local is misleading. Anyone editing the loop has to notice the shadowing first.

I'll rename sdf1 to monthFormat, sdf2 to startDateFormat, and the local list to addressContractList. Once the local no longer shadows the field, the plain mAddressContractList.get(position) resolves to the field, so the this. qualifier can go. The loop over entries flagged 1 and 2 stays exactly as it is, including the clearing of mTripStart and mTripEnd before the loop.

The code does invite a larger cleanup. The formatters are rebuilt every time an item row is created, and the same two-formatter setup appears twice in onCreateViewHolder. Creating them once, or sharing one helper, would be tidier. I'm leaving that alone on purpose. This change should be renames only, so it is obviously behaviour-preserving and easy to review. Moving the formatters would alter when they exist relative to binding, and the existing comment about row creation preceding binding depends on that. The patterns, locale and TimeZone.getDefault() calls stay byte-for-byte the same.

The same kind of cleanup applies in the other files. In FaultStatusActivity, the FetchFaultDataTask constructor parameters fc and pFc become faultCodes and pendingFaultCodes, and crunchifyFormat becomes dateFormat where it stamps setCreatedAt. In MainActivity, bStatus in isObdServiceRunning becomes isRunning. The null-connection check and the return value stay the same. In TripDetailsActivity, hRs becomes hours in the duration formatting, and the two String.format calls that use it change too. The "h " / "m" output and the branch conditions do not change. For each rename I need to catch every use in its scope, the format calls especially, because a missed one either fails to compile or, with field shadowing, quietly binds to something else.

Since behaviour must not change, a test should pin down the visible output and not the names. For a trip with a known start date string, the row should show the same month abbreviation and day as before. For an address list with several entries flagged 1 or 2, the last of each should still fill the start and end fields, and other flags should be ignored. If an existing test covers the trip duration strings, such as 3725 seconds giving "1h 2m", it should still pass unchanged. A clean build is the main check that no reference was missed.